The makeup deco classes carry small bits of clutter that make them harder to read. In the lips code these are throwaway locals that only pass a palette color through, and a stray object that is built and never used. Behavior must stay exactly the same.

In DecoLips, both applyColor and onItemSelected (when mode is 1) read a value from Helpers.redPalette into a local int color only to pass it straight to setColor. I can inline the array lookup: the index is the same, and any exception from a bad index is still thrown at that point. In applyColor it is still caught, so nothing changes there. drawContour opens with a bare "new PointF();" that allocates an object and throws it away. It has no side effect, so I can delete it. The path.reset and the moveTo from the first point stay as they are.

This is part of a wider tidy-up. DecoBrow's brownAlpha and pointBrown are probably meant as "brow" and are being renamed as well. There is no logic to test here. The existing behavior of applyColor, onItemSelected and drawContour should just come out identical, and the project needs to compile with every reference to the renamed fields updated.